The string-dumping helper casts the results of the SMI field accessor to int when reading a string's length and a sliced string's offset. Those casts are redundant and clutter the code, and they may trigger unnecessary-cast warnings. I want them gone so the code reads cleanly, while the dump output for flat, sliced and other string kinds stays exactly as it is.

In StringHelper, the length of the string object and, in the sliced-string branch, the slice offset and the re-read length are all taken from SMI.SMI_ACCESSORS and explicitly cast to int before being stored in int locals. This file is the only one I am touching, so the accessor probably already returns an int. I still need to check its signature, because if it returns a long the build will fail once the casts are dropped. If it does return an int, the casts convert nothing, and removing them changes no value or behaviour.

I am only dropping the casts on the accessor's result. The (int) casts on the offset arguments, such as the one on StringConstants.kLengthOffset and on HeapObjectConstants.kMapOffset passed to READ_FIELD, stay as they are. Whether those are needed depends on how the constants are declared, and that is a separate question. There is no new logic here, so no new test is needed. Existing output for sliced strings, meaning the offset shown via toHexStringAddr and the printed length, should come out byte for byte the same, and the build should compile without new errors.